Several fragments and activities annotate their savedInstanceState and other lifecycle parameters with an import from androidx.annotation that is not a real nullability annotation. The standard Nullable annotation should be used instead, so lint and IDE null checks work and these overrides match the framework signatures.

CallConfirmDialogFragment imports androidx.annotation.BurnToggleInternal and puts it on the Bundle parameter of onActivityCreated and onCreate. The name is unclear, and it is not the Nullable annotation that the framework declares on these parameters. Tooling therefore gets no null information, and the import probably only resolves as long as that odd symbol exists. The same pattern shows up in other fragments and activities: the result fragments, WebViewFragment (on its onCreateView return, container and bundle), LuckyCardFragment, MessageChatListActivity, and CreditCatHomeActivity, which uses the fully qualified form. So I am fixing it across the whole set, not just in this one class.

This is a rename of an annotation only. Runtime behavior stays the same, because null handling in these bodies is whatever it already is. The annotation has no runtime retention, so the real check is that everything compiles and lint stops flagging mismatched overrides. I still need to search the project for any remaining uses of BurnToggleInternal, since other files change too. There is no meaningful behavior for a unit test to pin down beyond a successful build.